MultiFunctionMapper's default branch hands a Path to RegexFileFilter.a, an unclear helper whose behaviour is hard to confirm. It pulls in an Apache commons-io dependency just for that. Its waypoint check also relies on ForkIconHelper, while the sibling NaviResultMapper is moving that check elsewhere. The default branch should plainly return the path's file name as a string, with no extra library. Both mappers should take waypoint tests from the same place.

MultiFunctionMapper picks a mapping by index. Index 2 calls ForkIconHelper.isWayPoint, and NaviResultMapper's index 4 is documented as the opposite test on the same ManeuverType input. That mapper is switching to CacheManager.isNotWayPoint, so I point index 2 at CacheManager.isWayPoint to keep the pair together. I still need to confirm that CacheManager has isWayPoint with the same semantics, and that no other callers still use ForkIconHelper. The default branch covers every index outside 0 to 6 and casts to Path, then calls RegexFileFilter.a. The name tells me nothing. The comment only says a Path is expected, and the helper is the sole reason the commons-io import is here.

I write the intent out directly: getFileName() gives the last name element, and Objects.toString with a null default turns it into a String. A root path can have no file name, so that case returns null instead of throwing. A direct toString() call would throw a NullPointerException there, which is why I use Objects.toString. Dropping the RegexFileFilter import means the commons-io dependency may no longer be needed, and the build files deserve a look.

A test should pin down that a multi-segment path returns its last element, and that a root path returns null. It should also check that index 2 and NaviResultMapper index 4 disagree for the same ManeuverType.